The login screen's binding class does not build. It refers to its provider buttons and its activity variable by names that the parent binding class probably does not declare. Several other binding classes have the same kind of mismatch. The binding should build again, and each provider's click handler should still be attached to the correct on-screen layout.

Right now LoginBinding refers to facebookButton, googleButton and twitterButton, and it reads this.activity. It uses these names both when it clears the tags in the constructor and when it attaches the click listeners in executeBindings. The fields that AuthActivityBinding probably declares are leftLayout, centerLayout, rightLayout and mActivity, so these references do not resolve. I will use the parent's names and leave the logic as it is. I am not adding new fields in the subclass, because that would hide the views the parent constructor already assigns from the bindings array. The other bindings get the same treatment. For example, ImageNameBinding uses rootLayout and mViewModel, and PerspectiveBinding uses mViewModel.

The risk is in the mapping. The constructor comment warns that getting the LinearLayout slots wrong would wire buttons to the wrong provider. I am mapping facebook to left, google to center and twitter to right, but I still need to check that this matches the parameter order of the AuthActivityBinding constructor. The dirty-flag handling stays the same: listeners are only reapplied when dirtyFlags & 3 is non-zero, and they are cleared to null when the activity is null. A test should click each layout and check that the right provider handler fires. It should also check that setting a null activity removes all three listeners.